When someone opens the survey page of a ballot that is already finished, the engine renders it as if the survey were still running, instead of showing the closing page. A finished ballot should show the thank-you page, the last page of its pager, and accept no further answers.

Today the GET path in Survlet calls ballot.preRender(in) and then renderer.render(ballot, in, presentation) with no regard to the ballot's status. The pager then probably picks its page from its own navigation state, so a finished ballot gets an input page again. What I want is for the page to be driven by the status. If ballot.getStatus().handlesInput() is false and the spec's webUI is a Pager, I put Pager.FORCE_PAGE_TO_RENDER into in.getArguments(), set to the index of the pager's last child (getChildren().size() - 1), before preRender. In these specs that is the TERMINAL thanks page.

I do this through the existing arguments map rather than by changing the ballot's stored page, because a GET should not alter the ballot. A spec whose webUI is not a Pager keeps its current behaviour. It still needs a look whether POST on a finished ballot refuses input elsewhere. I update the class comment to match. The test should open a finished ballot's URL, check that the thank-you text appears, and check that the page has no input fields.